Several classes allocate a fresh ArrayList and then reassign the variable straight away, which throws the new list away. Some local and field names also break lowerCamelCase. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In PatternFragment, shownApps is set to a new ArrayList<AppItem> on both branches. On the next line it is pointed at AppUtils.cachedApps or allApps, so that first allocation is dead. The horizontal LinearLayoutManager local is called HorizontalLayout, which looks like a type name. I drop the dead allocations and rename the local to layoutManager. The same pattern turns up elsewhere: the else branches in BannerAdBuilder and NativeAdBuilder that do ads = temp, the searchHistory setup in HistoryActivity, and its MainContainer field, which I rename to mainContainer. Other files probably have the same pattern and still need a look.

I am not making copies of the lists. The comment in PatternFragment already says shownApps aliases the cached list, and that Collections.shuffle reorders AppUtils.cachedApps in place. Turning that into a real copy would change behaviour, which is outside a cleanup. The layout resource id R.id.MainContainer stays as it is, since only the Java name changes. No new test is needed. The check is that tag lists, shuffled app lists, ads and history all look and behave as before.